The byte helpers in app.bytes and their tests are written against our own app.io layer: its Buffer, Options, Segment, ByteString and Utf8Encoding. Callers already hold okio buffers, so these helpers cannot be used on them directly. I want the helpers and their tests to work on okio's Buffer, ByteString and Options. Behaviour must not change: line reading has to drop a trailing "\r", and prefix selection has to give the same indices, including when the input crosses a segment boundary.

BufferUtilKtTest currently builds OPTIONS from a hand-written trie array passed to the app.io Options constructor. The array encodes "ab" as 2, "abc" as 0 and "abd" as 1. The spanning helper writes 8191 padding bytes and then the Utf8Encoding-encoded text through write(bytes, offset, length), and skips the padding, so the text starts on the last byte of the first segment. The tests then check readUtf8Line on "ab\r\nc\n\n" and selectPrefix on "abdx", "abx" and "ax" over that split. BufferUtilKt itself reads buffer.head and options.getTrie(), so once it moves to okio the tests have to hand it okio objects.

okio's Options probably has no public constructor that takes a raw trie. Building OPTIONS with Options.of from encodeUtf8 byte strings is the natural replacement. Its indices follow argument order, so I list "abc", "abd", "ab" to keep 0, 1 and 2, and I update the comment to match. Putting "ab" first would likely be rejected, or would make the longer options unreachable. Padding becomes buffer.write(pad) and the text goes through writeUtf8. okio's skip and readUtf8(long) declare EOFException, so spanning, both test methods and readUtf8Line need a throws clause. Inside BufferUtilKt, the trie and the ByteString data are probably reached through okio's internal accessors, getTrie$okio and getData$okio. Utf8KtTest needs the same import changes. writeToBuffer now takes an offset and a byte count, so the call that extracts "ell" from "hello" becomes (1, 3).

The tests should keep pinning three things across the segment split. readUtf8Line must return "ab" for a newline at index 3 and strip the "\r", then "c" for a newline at index 1. selectPrefix must return 1 for "abdx" and 2 for "abx", where it falls back to the shorter prefix. With selectTruncated set, "ax" must give -1.